The indoor-map code refers to an indoor feature identifier type called `z_2`, and that name says nothing about what the type is. Give it a descriptive name everywhere it is used, including the tile-loading consumer, without changing any behaviour, so the tile and level code becomes readable.

In `TileLoadConsumer`, the loop casts each element of `entries` to `z_2` and passes it as the key to `DispatchAdapter.addPendingCallback` with a new `TileUpdateCallback`. `z_2` is used as the key for buildings, levels, `LevelId` and `TileKey`, and it is built from two longs. It is an indoor feature identifier, so I am renaming it to `IndoorFeatureId`. The rename is only worth doing if it is consistent across all of those files.

This file needs only its import and the cast changed, because the loop logic and the callback wiring stay exactly as they are. The signature of `addPendingCallback` has to change at the same time, or the cast won't match the parameter type. Callers of `IndoorFeatureId.e`, and of the `ZERO` and `NONE` constants, probably still need a look so that no reference to the old name survives. Some comments, such as the one on `TileKey`, still say `z_2` and should be updated too. No new test is needed, because identifiers keep the same equality and ordering. A clean compile, plus the existing tile-callback tests, shows the rename is complete in the code, but not in comments that still say `z_2`.